In ProductFragment, onActivityResult compares resultCode to a bare -1 when OrderCommitActivity returns on request code 10004. A reader has to know that -1 means RESULT_OK. Use the named framework constant instead so the intent is clear, with no change in behaviour.

Right now onActivityResult checks requestCode 10004. If resultCode equals -1, it unchecks check_all and calls getData. If resultCode is 12345, it takes another branch. The comment even has to explain that -1 is RESULT_OK, which shows the literal is hard to read. Activity.RESULT_OK has the value -1, so comparing against it keeps the same behaviour. It needs an import of android.app.Activity, because the class is a Fragment and RESULT_OK is not in scope on its own. I also drop the "-1" aside from the comment.

I leave 12345 and 10004 alone. They are app-specific codes with no framework constant, so naming them would be a separate refactor. The same cleanup fits CommunityNewFragment's RESULT_OK check and the MODE_PRIVATE argument in CommunitySearchActivity, so I do those together. A test only has to confirm that a RESULT_OK return on 10004 still resets the selection and reloads the cart.